When the agent asks for location, notification, camera, photo, phone-call or activity-recognition permission and the user says no, the agent step never finishes. Only a grant is reported back, so a refusal leaves the step waiting. Overlay and the first branch already report "用户拒绝授权" on refusal. Every permission request should do the same, so the agent knows the user declined and can go on or fail the step cleanly.

In AgentLocalInvoker, the permission branch passes only `{ onOk() }` to PermissionUtils2 for location, notification, camera, photos, call phone and activity recognition. Those helpers each take a single `onOk` and call it only when `granted` is true. A denial therefore calls nothing, and the invoker's `onDenied` never runs. requestOverlay already takes an `onGranted`/`onDenied` pair and reports denial correctly.

I'm giving each single-callback helper an `onDenied: () -> Unit = {}` parameter placed before the trailing `onOk`, and having it run `if (granted) onOk() else onDenied()`. I'm not switching them to overlay's positional pair. With the default and `onOk` kept last, trailing-lambda uses still compile unchanged, but a positional caller such as `this.requestCamera(context, onGranted)` would bind `onGranted` to `onDenied` and no longer compile. The invoker then passes `onDenied = { onDenied("用户拒绝授权") }` by name, with `{ onOk() }` as the trailing lambda. activity recognition isn't among the helper hunks I've looked at, so I still need to confirm it gets the same signature. One edge case stays as it is: a non-Activity context returns early and calls neither callback, so the comment should say so. Tests should check that a denial for each method name produces the failed result with "用户拒绝授权", and that a grant still calls `onOk` exactly once.